The enrollment test opens an enrolled course by hand. It switches to the enrollment tab, taps a row, builds the next activity, and waits on the activity's static notifCount1. Then it reads the cart badge through that same static field. Several tests repeat this walk-through and lean on activity statics. They should open enrolled courses and read the badge from the activity's own views, so they stay short and don't depend on shared static state.

Today the test calls startApp, switches with tab to navigation_enrollment, clicks row 1 of enrollment_recycler_view, and builds EnrollmentCourseDetailsActivity with next. It then polls until EnrollmentCourseDetailsActivity.notifCount1 is non-null, and later asserts " 0 " against that static's text. VideoTest and CartTest repeat the same navigation. The static field is shared across activity instances, so a stale value left by an earlier activity could satisfy the wait or the assertion. I'd rather wait for, and read, the badge view inside the activity under test.

So in AppUnderTest I'm adding an openEnrolledCourse helper next to openCourse. It does the tab switch, the row tap, and builds the activity. It then waits for the first lesson row and for actionbar_notifcation_textview to exist, and a shared private step does those two waits for both openers. A badge(activity) helper reads that text view from android.R.id.content. In this test the MainActivity import then drops, the manual steps collapse into a single call, and the final assertion becomes badge(course) equal to " 0 ". The assertions that the lesson lands in DBHelper for course "3" / lesson "301" and that add_cart becomes visible again after removal stay as they are.